Scene identifiers are bare integers scattered across the scenes. HomeScene tags itself with 1 and jumps to the game with 3, and other scenes do the same. This is hard to read and easy to get wrong. Scene IDs and difficulty names should have one shared, named definition that every scene uses.

Right now HomeScene calls setUserData(1) to mark itself as the home scene. It calls mineSweeper.setScene(3) to start the game, after pausing bgMusic if it is playing. Those numbers only mean something because MineSweeper.setScene probably switches on the same integers. LoadingScene, MenuScene, GameOverScene and DifficultySelectScene all repeat that convention by hand. The difficulty strings like "Beginner" and "Medium" are copied the same way. A typo or a renumbering would fail silently.

I'll refer to named values in a common Constants class from every scene. In HomeScene that means the home-scene user data and the game-scene transition. I'm keeping the values identical, not moving to an enum, so setScene and any code that checks getUserData keep working unchanged. The one thing to check is that each constant equals the literal it replaces, with home at 1 and game at 3. A test should confirm that setScene with the game constant still reaches the game scene.